The change-password entry and the quick menu's one-key door open are being dropped from the app. The Robolectric tests still click through to them. They have to stop expecting these, and stop referring to them, so the suites compile and test only what the app still offers.

In WebPagesTest, the account-services check builds AllOtherServiceActivity with "type" 1 and asserts the title "账户服务". It then clicks the first holder of all_other_service_rl and expects ChangePasswordActivity to be started. Once that flow goes, the click assertion is wrong, and probably the import no longer resolves. I could retarget the click to whatever item ends up first. But I would be guessing at the list's new contents, so I keep the title assertion and drop the click, the assertion and the import. The screen still gets built, so it stays covered.

KeysTest has the same problem. Both quickMenuOneKeyOpen tests press home_pop_choose_img and then home_pop_key_ll in the popup. They and their private helper have to go. The class comment loses its mention of the quick menu. The assertNull import loses its only user. The login helper stays, because other key tests still call it.